The coupon page builds its address from the api_base_url system property, falling back to a fixed local address. It ignores the API configuration the rest of the app uses, so it can point at a different server. The coupon page should load from the app's configured API base URL.

Right now createViewModelFactory puts CouponViewModelFactory.INSTANCE into the view-model map. That is a shared singleton whose get() builds CouponViewModel with no arguments. CouponViewModel then works out its url from System.getProperty("api_base_url"), with a hard-coded local address as the fallback. The coupon page is the one view model that reads this setting on its own instead of from the graph. So if the API config is set some other way, the coupon page can end up on a different server from everything else. The fix is to pass ApiConfig into CouponViewModel and build url from apiConfig.baseUrl. The factory then can't stay a stateless singleton: it takes a Provider<ApiConfig>, and the subcomponent creates it from AppComponent.this.apiConfigProvider.

I'd rather keep a provider than hand over one resolved ApiConfig. That way the config is read each time get() runs, the same way the other bindings are resolved lazily. The javadoc also has to change, since CouponViewModel no longer uses a shared singleton factory. The binding count stays at 24. Any caller that constructs CouponViewModel() directly breaks. The coupon test is one of them and now has to pass an ApiConfig. A test should check that url is the given baseUrl plus "coupons?type=list".